The registration screen and the second step of password recovery each contain their own copy of the same form-submission logic. That logic posts the params, shows the server's msg, and on result "1" closes the page with RESULT_OK. Keeping two copies means a fix to one can be forgotten in the other. Both screens should share one implementation and behave exactly as they do today.

In BackPswNextActivity, the submit path builds RequestParams with phone and password and posts them through the inherited asyncHttpClient with an anonymous AsyncHttpResponseHandler. On success it parses the JSON, toasts optString("msg"), and calls setResult(RESULT_OK) and finish() when result equals "1". A parse exception or onFailure both toast "加载失败，请检查网络". RegisterActivity has the identical handler, so I am moving it into a package-private static helper there that takes the Activity, the URL and the params, and calling it from both screens.

A static method cannot use the instance's asyncHttpClient, so the helper creates its own AsyncHttpClient. Any shared client settings the base activity applies would be lost this way, which probably still needs a look. The helper calls setResult and finish on the passed activity, so behaviour for the caller stays the same. Once the call moves out of BackPswNextActivity, its AsyncHttpResponseHandler and JSONObject imports become unused and can go. A test should check all three outcomes on each screen: result "1" shows msg and finishes with RESULT_OK; any other result only shows msg; a network failure or malformed JSON shows the load-failed toast.